Every variant of the ScreenContent4 content lambda treats its first argument as one scope type, while the screen's other content lambdas and renderers are all being moved to a shared scope type. Once callers pass that shared type, these lambdas fail their cast and the screen content cannot render. All five branches of this lambda (the four numbered variants and the default) should accept the same scope object as the rest of the screen, so the screen renders without a type failure.

Right now each branch of the switch on this.variant casts obj to MG1 and names it measurementProvider (numbered 2 through 5 in the later branches). It hands that value to composer.f to work out the change bits. It then applies the skip check: when bits 6 of the incoming flags are clear, it ORs in 4 or 2, masks the result with 19, and skips the body if that equals 18 and composer.z() holds. The casts are the only thing tied to MG1. The companion lambdas are also changing: ScreenContent3, ScreenRenderer, ScreenLambda, ScreenContentLambda and ScreenContentLambda3 now cast the same first parameter to NG1. If this class kept MG1 while its callers supply NG1, the cast would probably throw on the first invocation.

The fix is to change the declared type and the cast to NG1 in all five places, the default branch included. I could instead loosen the local to Object, since composer.f probably only needs an object for change tracking. But the branch bodies may pass the value on as a typed scope, so a precise NG1 keeps the compiler checking those uses. The odd short names MG1 and NG1 are unclear to me. I am matching what the sibling lambdas already use, not renaming anything. The flag arithmetic, the FJ2.a returns and the comments stay exactly as they are.

I still need to check that nothing else in the project constructs ScreenContent4 and passes an MG1 on purpose. I also need to check that the branch bodies do not call anything that exists only on MG1. A test should invoke each variant, 0 through 3 and the default, with an NG1 instance and a composer, and confirm that no cast failure occurs. It should also pin the skip rule from the worked example: obj3 equal to 16 with f returning false gives 18, so the body is skipped when z() is true and runs when z() is false.